The callback that clears the error snackbar in the bitmap crop screen is named and parameterized as if it handled a slider change, even though it only dismisses an error message. Readers are misled about what happens when an error is dismissed. The code should describe its actual purpose.

In BitmapCropScreen, ErrorSnackBar receives a lambda that calls onSliderValueChanged with a parameter named size. That helper does nothing but pass the Long to viewModel.removeMessage, and its own doc comment says the Long from ErrorSnackBar goes to removeMessage unchanged. So the value is a message identifier, not a size, and nothing here involves a slider. The misleading names probably came from copying an earlier handler. I'm renaming the helper to onErrorDismissed, the lambda parameter to messageId, and the helper's parameter to match.

This is a pure rename. The signature still takes the view model and a Long, and the call to removeMessage is unchanged, so behavior stays the same. It's private, so the only caller is the ErrorSnackBar lambda in this file. I still want to search for any real slider handler elsewhere that might be confused with the old name. A test of dismissal should confirm that the id passed to the callback is the one removed from the view model.